The workspace and critical-path code in CompanyOperatingPolicy orders things with ad-hoc inline comparator chains: objective priorities, the operational event timeline, the longest dependency chain per node, and the final list of critical paths. The rules are buried in lambdas, repeated in two places, and cannot be reused or tested on their own. The chain tie-break also depends on a default join separator no one chose on purpose. I want each ordering rule to be a named, composable unit with unchanged ordering, and the chain tie-break defined as joining executive ids with "/", so the README example prints a predictable result.

Right now priorities are sorted by band ascending, then rank descending, then objectiveId ascending. Operational events, with Prioritisation payloads dropped and native handoffs appended, are sorted by createdAt before takeLast(100). Inside the critical-path computation, longestFrom and the pick across all nodes both use the same inline rule: longer chain first, then the smaller of the chain's joinToString(). The resulting paths are then ordered by cyclicExecutives size descending, executiveRoute size descending, and objectiveId ascending. The chain rule is written out twice, and the tie-break string uses Kotlin's default ", " separator, which nobody picked deliberately.

I plan to give each rule its own comparator class and build the multi-key orders by wrapping. Each class takes the comparator it falls back from, so the construction reads from the innermost, primary key outward: band, then rank, then objective for priorities; cyclic, then route size, then objective for paths; length, then joined string for chains. I prefer this to hoisting one compareBy value into a private val because each key gets a name and can be tested alone, and the chain rule stops being duplicated. I'll state the "/" separator in the comment above longestFrom so the tie-break is documented.

Swapping ", " for "/" is not just cosmetic. When ids contain characters that sort between ',' and '/', such as '-' or '.', two chains of equal length can compare the other way. Ids like "rhys" and "axiom" are plain, but that is worth a look. The event ordering has to stay stable: sortedBy keeps insertion order for equal timestamps, and sortedWith is also stable, so the createdAt comparator must compare only createdAt and add no tie-break. Otherwise, which 100 events survive could change.

Tests should pin each key separately, then the composed orders: equal band with different ranks, equal rank falling back to objectiveId, equal-length chains split by the "/"-joined string (including a '-' id), and equal-timestamp events keeping their input order. The README example runs via mvn exec:java, and its priority and critical-path output for the rhys→axiom dependency should stay sensible.